The GetAdDetails call in the API service interface names its first parameter maincategoryID, even though that value fills the {adId} path segment. A comment has to warn readers about the mismatch. The parameter name should match what it carries, so callers stop being misled.

Right now GetAdDetails takes an int called maincategoryID annotated with @Path("adId"). Retrofit binds by the annotation value and not by the Java parameter name, so the request already substitutes this value into {adId} correctly. The problem is only readability. The name looks copied from the neighbouring GetCompanies and search methods, where maincategoryID really is a category. That is misleading enough that someone added a Javadoc explaining the first argument fills {adId} "whatever its parameter name says".

I'll rename the parameter to adId and delete the comment, since a correct name makes it redundant. Changing the annotation or the URL template isn't needed, and it would risk breaking the actual request. The rename affects no caller, because Java call sites are positional. A test, if any, only needs to confirm that calling GetAdDetails still yields a request path with the ad id and random number in the expected segments.